The band page on a wearer's profile shows the band's live heart rate but not its live temperature, and it ignores the temperature unit picked in the band settings. When the page is reopened on a new day, it can still show the previous day's steps and averages. The week chart should run from Monday, with today's column named by its weekday. The profile's band settings row should open the settings. The how-to-wear screen should show the wearing instructions. Wearers need today's readings, in their chosen unit, to trust what the band reports.

Today the wearable test checks the band page's live heart rate, today's averages and today's steps, and cycles through the chart durations looking for a "74 bpm" column. When the page is reopened it expects the steps to still read "240". It never looks at a live temperature, at units, at which column of the week holds today, or at the page after the day has turned. So nothing catches a page that keeps yesterday's figures, or one that shows °C after the wearer picked °F. The settings test only checks that how-to-wear opens the right activity, not that the screen has anything on it.

The root need is that "today" has to be decided by the device's local date, and the display has to follow the stored unit. The hour's records come from the simulated band. If local time is just after midnight, those records belong to yesterday. Today's average temperature should then be "--", and today's steps should be "0" rather than the 240 synced earlier. The live readings come straight from the band, so they should stay: heart rate 78, and temperature 36.8 °C, which shows as "98.2" with a "°F" unit label once Fahrenheit is chosen.

Waiting for real midnight is impossible in a test, so I move the default time zone instead. I take the current UTC hour and set the zone to GMT plus 12 minus ((hour + 12) mod 24). That makes the local hour zero on either side of noon UTC. The offsets stay between −11 and +12, which GMT-style IDs accept. The original zone is already restored in the finally block, so this shift doesn't leak into other tests. I switch the unit through the real UI rather than writing the preference directly: the profile's band settings row, then change units, then the Fahrenheit option. That way the test also proves the row is visible and leads somewhere.

For the week chart, Monday is day value 1, so today's bar is at index days − 1 in the drawn texts. The labels follow the bars, so today's label is at 2·days − 1. The label is the short US weekday name in upper case. I check this only on the second tab, the week. On Monday the first bar and first label are today's, and on Sunday the last ones are, so both ends are covered by the same formula.

Beyond the test, the page needs views for the live temperature and its unit. The unit label has to follow the stored setting, and steps and averages have to be filtered by local day. The placeholder condition in the helper that fills tvTemperature also needs a look: it now keys on savedData.getDistance() rather than the temperature value, and I want to confirm what that field carries. The how-to-wear screen needs its instructions string shown. For that I use the existing texts collector from the profiles tests on the activity's content view.

So the test should pin these things down. The live temperature reads 36.8 first. Today's week column and its weekday label are in the right places. After the unit change and the midnight shift, steps read "0", live heart rate reads 78, live temperature reads 98.2 with "°F", and average temperature reads "--". Separately, the how-to-wear screen must contain the instructions text.